ZalleNoPresenter2 and many use cases, repositories and presenters still mark their lateinit dependency fields for javax.inject field injection. We want these classes free of that annotation-driven injection, so their dependencies are wired consistently and the code stops depending on that mechanism.

Right now ZalleNoPresenter2 declares six injected lateinit fields: getZalleNo, getRestrictedOfUserUC, getFirUserInfoUC, getFirWMUserUC, chatMessageUseCase and eslCardUserCase. Each is tagged with javax.inject's Inject, so a field-injecting component presumably fills them before use. Many sibling classes follow the same pattern, from ReportSearchService to HospitalUseCase. I want the annotation and its import gone from all of them together, and I keep the fields as lateinit var so current call sites and assignments still compile.

The risk is that a lateinit field nobody assigns throws when first read. So I need to check every place that creates ZalleNoPresenter2 and the other classes and confirm each field is set. Any component inject method that targets them probably needs to go too. RoomMemberPresenter still imports javax.inject.Inject, which may be used elsewhere in that file, so I'll look before removing it. A test should build the presenter, set its dependencies, and check that calling it raises no uninitialized-property error.